Tapping the rows under a team in the ranking and match detail screens should open that team's squad, matches, goals or cards. The listener still calls the old holder accessor and the old "all matches" callback name. It needs to follow the renamed row id and the team-matches callback so these taps work again.

Right now TeamItemClickListener reads the tapped row's key with holder.getKey() and compares it against "squad", "allMatches", "goals" and "cards". For "allMatches" it calls openAllMatches on the RankingCallbacks activity. The RankingCallbacks interface now declares openTeamMatches, openGoals, openCards and openSquad, with no openAllMatches. The row holders are being read by getId(), which is what MatchInfoItemClickListener also moves to. So this listener has to use getId() and call openTeamMatches, or it no longer lines up with either.

I keep the row strings exactly as they are, including "allMatches" as the row id even though the callback name changes. Which rows carry that id probably depends on the adapters, and I still need to check them. Unknown ids, such as the header's "team", should still fall through and do nothing. A test should tap each of the four rows and confirm the matching callback gets the teamId. It should also confirm a "team" tap calls nothing.